Several drawing tests fake the client side instead of letting the game deliver it. The laser pointer test puts the pointer straight into the local player's hand. The geyser plume test spawns the particle directly on the level. So neither test shows that what the server does actually reaches the client.

Rework these tests to set up state on the server and let the normal sync carry it over. The plume test should start from the fuel rod cloud that produces the plumes in play. It should still check the plume's growth, fade and lifetime.

Right now the laser test builds a fresh stack of `ModItems.LASER_POINTER` and sets it in the local player's main hand (`game.client.f_91074_`). It then calls `use` on that same stack. The plume test calls `level.m_7106_` with `ModParticles.GREEN_GEYSER_PLUME` and picks the last particle out of the client's engine. Both write into client-side state by hand. If the hand sync or the cloud's particle packets broke, these tests would still pass. The sibling tests (ClientInputTest, HudTest, WhipTest) are moving the same way: their helpers put items only in `game.player`'s hand and tick once, so the inventory sync carries the stack across. This file should follow the same pattern.

For the laser pointer, I set the stack on `game.player`, run `game.tick(1)`, and then use whatever the client player now holds (`m_21205_()` on the client player). After that, the existing checks still apply: the player is using the item (`m_6117_`), and a `summonity_laser_beam` buffer appears in the next frame.

For the plume, I want the real source. I create a `FuelRodCloudEntity` through `ModEntities.FUEL_ROD_CLOUD`, place it at 0.5, 64, 3.5 on the server level, and add it. The cloud sends three columns of three plumes every 4 ticks. So I record the size of the client's particle list before, tick 4, and expect exactly 9 new entries. The first new one, at index `before`, must be a `GreenGeyserPlumeParticle`. That cast check replaces the old trust that "the last particle is mine". The `ModParticles` import then goes away.

The tricky part is timing. The plume may already have lived a tick or more by the time I read it, so I can no longer assert that its alpha is exactly 0.9 at the start. I drop that assertion. For the starting size, I ask `m_5902_` at a partial tick of `-plume.age()`, which points back to age zero. The rest stays relative to `plume.age()`. After ticking half the lifetime, I compute `progress = age / lifetime` and check two things. Alpha should be `0.9 * (1 - progress²)`. Size should be `start * (0.75 + 0.75·progress) / 0.75`. I also check that size at `lifetime` equals twice `start`. These formulas hold whatever age the plume started from. The lifetime bound of 20 to 28 stays the same. I then tick a full lifetime more, which is well past its end, and check that the particle is gone from the engine list.

One thing to confirm when running is the exact count. The count of 9 assumes the cloud emits exactly once within those 4 ticks after it is added, and that nothing else in the test world adds particles in that window. If the emit cadence lines up differently with spawn time, the count is the first place it would show. A small, explicit window is still better than a loose "at least one" check.